In the bottom-sheet alert filter, the search function builds its candidate entries in a local list named `filterAccordinglyListt`. That name differs by one trailing letter from the `filterAccordinglyList` that holds the search results. Reading or editing `filter(charText)` makes it easy to confuse the full source list with the filtered output. A one-character typo could silently swap them. I want the local list to have a name that plainly says it is the unfiltered source. Search behaviour must stay exactly the same for drivers, vehicles, models, groups and sub-groups.

Today `filter(charText)` creates a local `arrayListOf<String?>()` called `filterAccordinglyListt`. It fills it according to `selectType`. Type 2 takes vehicles from `vehiclesList` or `vehiclesListPlat`, using the value or falling back to the name, with no de-duplication. The models branch, groups (6) and sub-groups (7) each skip blank entries and add a name only once. The fallback branches take driver names from `driversList` when the alert type is Geofence or Driving Behaviour, and from `driversListPlat` otherwise. After that, empty search text copies the whole local list into `filterAccordinglyList`. Otherwise the code walks the local list, lowercases each entry with the default locale, and keeps entries that contain the search text.

The trouble is readability, not behaviour. `filterAccordinglyListt` and `filterAccordinglyList` sit a few lines apart, and only a doubled final letter tells them apart. The first is the complete candidate set; the second is what the search produces. Anyone editing the matching loop could write to or iterate the wrong one, and the compiler would not complain because both are lists of nullable strings. Iterating the output while appending to it, or copying the output into itself, would be a real bug that is hard to spot in review.

I'll rename only the local, to `sourceList`. That matches the existing comment saying empty search text "keeps the whole source list". I considered renaming the member `filterAccordinglyList` instead, but it is probably read elsewhere in the class, likely by the adapter or selection logic. Renaming it would spread the change beyond this function for no gain. The local's scope ends inside `filter`, so renaming it cannot affect any other code. It is a `val` inside the try block, so no other place declares or captures it.

Every reference has to move together. That covers the `add` calls in both vehicle loops, and the `contains` checks and `add` calls in the models, groups, sub-groups and both driver branches. The sub-group branch adds through a `?.let`, so that lambda needs updating too. It also covers the `addAll` for empty text and the `for (wp in ...)` loop. If any of these is missed, the build fails, so the compiler catches omissions here.

Nothing about edge cases changes, and I am deliberately not touching them. Vehicle entries stay un-deduplicated. A vehicle entry with both value and name null still throws on the `!!`, and the catch still shows the toast. Models, groups, sub-groups and drivers keep their skip-blank and add-once rules. Matching stays case-insensitive using the default locale. The order of the `when` branches stays as it is, so driver lists are still reached only when `selectType` is not 2, 3, 6 or 7. Whether any of these behaviours should change is a separate question.

A test should pin down that results are unchanged. For each `selectType`, and for both alert-type groups in the vehicle and driver paths, empty text should yield the full source list. That includes duplicate vehicles and deduplicated models, groups, sub-groups and drivers. A mixed-case query should keep exactly the entries containing it. A vehicle entry with null value and null name should still end in the error toast rather than a crash.